The second settings form returns the user to the main menu when they leave it, both on back and after a successful save. Other forms in the bot, such as the info, customize and editor screens, return to the game canvas. Leaving this settings form should do the same, so the user lands back in the running game and not on the menu.

The form also calls old names for the map-validation helpers in Settings2 and for AutoBot's battle state. It needs to keep compiling and behaving the same against the current names.

In commandAction, any command other than saveCommand makes the display show MainMenu.screen. A successful save does the same at the end of the try block. The neighbouring forms (InfoForm, CustomizeForm, EditorForm) go to GameCanvas.instance instead. I'll point both exits at GameCanvas.instance so this form behaves like them. The error alerts stay as they are. An invalid valueA still shows an Alert and returns early, and a thrown exception still shows the save-failed Alert. Neither path reaches the canvas.

The other edits are renames. Settings2.isValidCode becomes isValidMap and isValidExtraCode becomes isSafeMap. AutoBot.mapState with its active flag becomes currentBattle with partyMode. The logic stays identical. valueA must pass isValidMap or the user sees the error. thresholdValue falls back to -1 unless it passes isSafeMap or isValidMap. When enableFlag is set, an existing currentBattle gets partyMode cleared. The null check on currentBattle still has to come before the write. I should confirm that the replacement members in Settings2 and AutoBot have matching signatures and meaning. I should also check whether anything still refers to the old names or depends on MainMenu.screen being shown after settings.

A test should check that back and a successful save both leave GameCanvas.instance current. An invalid valueA should show the error Alert and persist nothing. A threshold that passes neither check should be stored as -1. With enableFlag on and an active battle, partyMode should end up false.